The For You screen's view model no longer builds against the code around it. It still refers to an old card mapper type, an old field name for the pending screen action, old method names on the loading-spinner manager, an extension helper for rethrowing cancellation, and old parameter names on the For You interaction analytics event. The view model and its factory need to line up with the current APIs so the app compiles again. Card loading, spinner handling, cancellation, action delivery and the card-tap analytics event must all keep working as they do today.

Today ForYouViewModel and its nested Factory take a ForYouCardsUiMapper. The view model builds its data state with a no-argument ForYouDataState() and writes pending actions through copy(viewAction = ...). In loadCardModels it calls add and remove on loadingStatusManager with ForYouLoadingReason.LoadCards, and it uses throwable.rethrowCancellation() in the catch block. The card-tap analytics event is built with elementId, cardCount, eventValue and whichCard. The surrounding code has probably moved on from all of these. The fragment already reads the pending action as it.action inside its LaunchedEffect. Other view models now use a typed LoadingStatusFlowManager that exposes shouldShowLoadingSpinner. So this file is the one left behind.

The fix is to use the current names and leave the behaviour alone. Both the view model constructor and the Factory take ForYouUiMapper, imported from the ui.foryou package. If only one of them changes, the factory's create call stops matching. emitAction copies with action = action, so a new action still replaces any action not yet handled. The spinner calls become showLoadingSpinner and hideLoadingSpinner with the same LoadCards reason. The hide call stays in the finally block, so the reason is cleared on success, failure and cancellation alike. For the analytics tag I map the old arguments to the new ones: "cardTap" goes to action, getCardCount() to newsCardQuantity, eventValue to newsCardHeader, and message.analyticsCardType to cardType. The values sent stay the same.

For cancellation I could look for a replacement extension. But a plain check is clearer and depends on nothing else: if throwable is CancellationException, rethrow it. That needs an import of kotlinx.coroutines.CancellationException. The order is what matters. The rethrow has to come before logger.e, so a cancelled load is never logged, and the UI model keeps its previous value on failure. A first load that fails therefore still leaves the screen in Loading.

I construct ForYouDataState with every field spelled out: action and showExitDialogForPromotionType set to null, scrollToMessageWithUid set to null, and isSyncingMessages set to false. The type probably no longer provides defaults, and naming each value makes the starting state plain. The screen opens with no pending action, no exit dialog, no scroll target, and no sync in progress. I still need to check that none of those fields have lost their nullability in the data class.

A test should cover several cases. A successful loadCardModels maps the cards and leaves the spinner off afterward. When getCardModels throws an ordinary exception, the UI model stays Loading, the error is logged, and the spinner is off. Cancelling the coroutine mid-load propagates the cancellation, logs nothing, and still hides the spinner. Calling emitAction twice leaves only the second action in the data state. A card tap sends ForYouScreenInteraction with action "cardTap", the current card count, the event value and the card's analytics type. The Factory should also be exercised once, so a mismatch in the mapper type shows up in the tests.